The "IAM_Gems_Purchase_finished" analytics call in the gems redeem flow names its arguments, so it breaks whenever the analytics helper's parameter names move to the SDK's event/category/action/label style. It should keep sending exactly the same four values in the same order.

When a gems redeem request finishes and it is not an inventory product, the code calls IAMGoogleAnalytics.sendCustomEvent with named arguments: action, category, label and screenName. The inventory branch just above it, and the SDK bridge's sendCustomEvent(event, category, action, label), pass their values by position. The helper's parameters are probably being renamed to match that bridge. If so, `screenName =` would stop matching and this call would no longer compile. I could re-label the arguments with the new names. Passing them by position instead matches every other call site and does not tie this line to parameter names again.

The risk is a silent reorder, so the four values must keep their positions. "IAM_Gems_Purchase_finished" goes first and "IAM_Gems" second. The productId label goes third and the source-based string fourth. The surrounding logic stays as it is, including clearing currentRedeemRequest afterward. Other named-argument callers of sendCustomEvent still need a look. A test should finish a gems redeem and check that the event arrives with those four strings in that order.